The form classes that wire up recalculation observers are full of redundant `(Attr)` casts. We wrap `attr[...]` in `(Attr)` before passing it to `EndlessInfo`, or before placing it straight into an observer array. The element is already usable as is, and other call sites in the same classes pass it uncast. The casts add noise to long, hand-maintained observer lists that people must keep in step with the expressions. Please drop them so these lists read uniformly. Which attrs are observed, their order and the level arguments must stay exactly as they are.

In this class, attr[70], attr[78] and attr[86] each get their observer list from an array of `AttrRef`. Most entries are `new EndlessInfo((Attr)attr[N], 2)`. The cast is applied to the attr before it reaches the constructor. Other entries in the same lists already go in bare: for attr[78], `listener[1] = attr[63]` is assigned straight into an `AttrRef` slot. The sibling classes do the same. The B30S10 class builds `new EndlessInfo(attr[206], 2)` without a cast, and BFORDRINGERS builds `new EndlessInfo(attr[75],2)`. So the array element already satisfies what `EndlessInfo` and `AttrRef` expect, and the `(Attr)` cast is probably a plain no-op at compile time.

There is no functional problem to fix. This is a readability cleanup. The comments around these blocks warn that every dependent attr must be listed, or it will not update when its source changes. That makes the lists the place where a maintainer has to compare indices against the expressions. Stripping the casts leaves each entry as the index and the level, which is exactly what needs checking.

The one thing that could turn this from cosmetic into behavioural is overload resolution. If `EndlessInfo` had two constructors, say one taking `Attr` and another taking a wider type, removing the cast could silently route calls to a different one. Before touching anything I need to look at `EndlessInfo`'s constructors and at the declared type of `attr`. The same check applies to `ActionAssign`, whose first argument loses a cast in the B1028 class. The uncast calls that already exist elsewhere suggest a single applicable signature, but I want to confirm that rather than assume it. If an overload does exist, the cast carries meaning and must stay.

I prefer deleting the casts over the alternatives the code hints at. One alternative is to cast consistently everywhere, adding `(Attr)` to the uncast sites. That would spread the noise rather than remove it. Another is to change the element type of `attr` or the constructor signature. That would reach well beyond these files for no gain. Mixed forms in the same array, such as the Post331 list with `new EndlessInfo(((Attr)attr[7294]),2)` beside a bare `attr[7802]`, also show that the casts are not load-bearing.

The edit must not alter anything else. That covers the array sizes (17, 11 and 3 here), the order of entries, the level argument of 2 on each, the other entry types like `AttrRefWithSelection`, and the `setObserver` call itself. The same sweep covers the sibling classes. Those include BANNENKAPITALKOSTS, BFORDRINGERS and the Post331 class, where the casts are wrapped in an extra pair of parentheses. It also covers further classes with the same pattern, which I still need to search for.

For verification, the main guarantee is that everything compiles, and that compiling is unaffected if no overload exists. Beyond that, a test could build this form and assert that attr[70], attr[78] and attr[86] end up with the same observer targets, in the same order, at the same level as before. It could also check that changing attr[78] still recomputes attr[74] and the other attrs listed for it.